The view binding classes look up their child views through `R.ViewIds.<name>` (for example in ActivityShortVideoUploadSelectorBinding). The standard generated resource class puts view IDs under `R.id`, so these references need to point there for the bindings to compile and resolve the right views. Behaviour, lookup order and missing-view reporting should stay the same.

Right now the `bind` method runs inside a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.rv_videos`, `swipe_refresh_layout`, `tv_cancel`, `tv_empty` and `tv_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the first missing ID can be reported. The nested class `R.ViewIds` is unclear, and view IDs from layout XML normally live in `R.id`. I expect these references either fail to compile or point at the wrong holder.

The fix is to swap every `R.ViewIds.x` for `R.id.x` with the same resource name and leave the lookup order, the null checks and the break logic as they are. A wider refactor is not needed. The same swap is needed in the other binding classes that use this pattern, including FragmentUserRelationBinding and DialogLiveGroupShowReadyConfimBinding. I should search the project for any leftover `R.ViewIds` and also check that every name exists in `R.id`. A test should inflate each layout and bind it. It should then remove one child and check that the exception names that ID and that the earlier children were still found.